The hang-order save in ValetOrderPresenter only accepts a non-null traceableCodes string, so callers holding a possibly-null trace code value must convert it themselves first. It should accept null as well and still send traceableCodes to the server, as an empty string when absent.

Right now the save method declares traceableCodes as a non-null String with a default of "". It puts the value into params["traceableCodes"] every time. The comment next to it says this field is always sent, even when empty, while patient and hangId are sent only when present. A caller whose trace codes come from a nullable source cannot pass them straight in. It has to coalesce at every call site. The same kind of loosening is happening in ProductPresenter.getCouponProList, where productCondition becomes nullable.

I'll make the parameter String? and keep the default "". Then I'll coalesce with ?: "" when filling the map. I won't skip the key when it is null, because the comment says the field is always sent and the backend probably expects it. So a null argument and an omitted one both send "", and a real value passes through unchanged. Existing callers still compile. A test should check that a null argument yields traceableCodes = "" in the request params.